CalendarDialog exposes alias wrappers (formatMonthName, changeMonth, changeYear) only so the Java listeners can reach its private helpers. Having two names for each piece of behaviour is confusing. Each helper should have one public name that both the Kotlin and Java code use.

Right now CalendarDialog keeps formatMonth, nextMonthOrYear and nextYear private. It adds public one-line forwarders (formatMonthName, changeMonth, changeYear) for the Java callers. CalendarDateDecoratorListener fills its header this way: emptyText gets owner.formatYear and yearText gets owner.formatMonthName. The names don't match what the labels show, but that mapping is intended and must not be swapped. I would rather make formatMonth public and rename the two navigation helpers to changeMonth and changeYear than keep the forwarders. Then the Kotlin click listeners and the Java arrow listeners call the same method. In this listener I only switch formatMonthName to formatMonth and keep the comment accurate.

Any other remaining Java or Kotlin caller of formatMonthName, nextMonthOrYear or nextYear probably needs updating too, so I'll search for them. A test should check that yearText still shows the full month name ("MMMM" in the dialog's locale) and that emptyText still shows the year.